Typing a drop-off address can crash trip creation in two cases. One is a street that ends in the city name, such as "450 Oak Avenue Springfield". The other is any address typed after the screen has been rebuilt, before a base address is known again. In both cases the address should still be merged where possible, or looked up as typed, and the screen should not fail.

Today mergeAddress lowercases the typed text, pads it with spaces and splits base_address on ';'. It then reads fields 1, 2 and 4 without checking, and its own doc says it throws if there are fewer than five. After a rebuild, or before any lookup, the base address probably is empty or short, so that read fails. I'll return the typed text unchanged when there are fewer than five parts. Merging in only some locality parts would guess at data we don't have. Returning orig matches what the test expects: the street is looked up exactly as typed.

The second crash is in the branch that drops the text after the city. It probably runs when the typed text contains the padded city. That branch calls s1.split(c) and reads substring[1]. When the city is the last word, only an empty string follows it, and Java's split drops trailing empty strings, so index 1 does not exist. Passing -1 as the limit keeps that empty string. State then becomes empty, the replace changes nothing, and the result is the trimmed text plus the country. I'll update the doc comment to match. A test should cover both cases: an address ending in the city, and an address entered on a recreated activity. It should also check that the looked-up result is filled into the drop-off field.